The store picker in the boss passenger-flow report opens with a first "all stores" entry whose label is hardcoded to "全部店铺". The clerk report and visitor list build the same entry with the same literal. All three screens should share one label, set in one place, so it stays consistent.

In the passenger-flow presenter, the success branch copies the returned store list into an ArrayList and inserts an AreaData at index 0. That entry is keyed by AccountManager's areaCode, not a store id, and is labelled with the literal "全部店铺". The same literal appears in BossClerkReportPresenterImpl and VisitorListPresenterImpl. If the label needs to change, say to show the company name, each copy has to be edited by hand and could drift apart.

I'll point all three presenters at a single constant, COMPANY_NAME in ReportDateManager, which already sits in the manager package. A string resource would also work, but that would need a Context in every presenter, and the shared constant keeps the change small. The id and the insertion position stay as they are, so any code that checks for the areaCode entry probably keeps working. A test should check that the first storeList entry carries the areaCode and the shared label.